Three things go wrong in the game. A pressure plate whose door is the very first sprite in the table never opens that door. One menu shows its two soft-key labels on the wrong sides. Leaving a screen through its -1 exit leaves soft keys and key queueing switched on.

The plate logic (behavior 5) only pairs a plate with the sprite just before it when `s - 1 > 0`. That means the door at index 0 is skipped even when a plate sits at index 1, and a block pushed onto that plate does nothing. The guard really exists to avoid reading `spriteType[-1]`. So I break out of the case when `s == 0` and otherwise test `spriteType[s - 1] == 6` without the extra bound. The edge case is that a plate at slot 0 now skips the rest of case 5 entirely, so Sara standing on it must change nothing. The test should pin that down, and also that a door at slot 0 opens when its plate at slot 1 is pressed.

The menu that reads labels from offset 60 passes `labels[7]` and `labels[8]` to `setSoftKeys` in reversed order, so I swap them. In the branch for case 18, the code returns -1 without undoing `setQueueEnabled(true)` and the soft keys. I call `setQueueEnabled(false)` and `removeSoftKeys()` before returning, which is probably what the other exits do, though that still needs a look.